Two methods in TagNameDictionary use local variable names with numeric suffixes, `originalIO2` in `placeTag` and `size2` in the retentive-size adjustment. The names say nothing about what the values hold, which makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In `placeTag`, `originalIO` holds the IOAddress object. `originalIO2` holds the string from `getIOAddressString()`, and the code compares it against the tag name and the system id to decide whether those follow the new address. The "2" suffix hides that this is the address string, so a reader could confuse it with the object. I'll call it `originalAddress`, which sits alongside `newIO` and states what is being compared. In the loop further down, `size2` is just `tag.getDataSize()`. It is passed to `retentiveIndex.adjustRetentiveSize` as either the old or the new size, depending on `changeRetentive`, so `dataSize` is the clearer name.

Both variables are method-local, so renaming them touches only their own uses inside each method. No signatures change and no callers are affected. The comparisons, the ternaries and the call order all stay exactly as they are. No new test is needed, since behaviour does not change. Existing tests covering tag placement and the retentive toggle should pass as they do now.